In the topology list, rows whose top or bottom connector line should keep its normal margin sometimes render flush, with no gap. A row built with topLineTopMargin or bottomLineBottomMargin set to false zeroes that margin on its view. When Epoxy recycles that view for a row where the flag is true, the zero stays, because nothing puts the margin back. Rows should look the same whether they get a fresh view or a recycled one. When the flag is true, the line should have its layout-defined margin, no matter what the view showed before.

Today `bind` in BriviVikTopologyEpoxyModel handles the two connector margins one-sidedly. When `topLineTopMargin` is false, it casts the top line's layout params to `ViewGroup.MarginLayoutParams` and calls `setMargins` with the current left, right and bottom margins and a top of 0. When the flag is true, it does nothing. The bottom line works the same way, with `bottomLineBottomMargin` zeroing only the bottom margin. The comments even say so: "nothing is set when true".

That is fine only if every holder is new. Epoxy reuses holders, and the layout params object lives on the view, so a zero written by one model survives into the next bind. A holder that once showed a "no top margin" row keeps a zero top margin for good. A later model that asks for the margin can't get it back. The root cause is that the true branch never writes a value. It assumes the margin is still whatever the layout inflated.

The fix needs the layout's original value, and it has to come from the view, because the model doesn't know it. It is probably a dimension in the row's XML. Hard-coding a dp value in Java would duplicate that and drift. Rebuilding fresh layout params from scratch would lose the other attributes. So I'll store the original on the holder, in two nullable `Integer` fields: `topLineTopMarginDefault` and `bottomLineBottomMarginDefault`. I capture each one the first time a bind is about to zero it, and only while it is still null. That way I always record the inflated value, never a zero I wrote myself. In the true branch, if a default was captured, I write it back into `topMargin` or `bottomMargin`. If nothing was captured, the view has never been zeroed, so leaving it alone is still right. Storing the value on the holder rather than the model matters because the state belongs to the view instance, not the data.

There are edge cases. The first bind may already be a true-flag bind, and then there is nothing to restore, which is fine. Repeated false binds must not overwrite the saved value, which the null check prevents. The cast still throws ClassCastException if the params aren't MarginLayoutParams, as before, and I keep that noted in the comment. Changing the margin field in place may not trigger a new layout pass. That is probably fine during bind, since the item is about to be laid out, but it's worth checking on a device. I also update both comments to describe the restore behaviour. No other code needs changing, because the holder fields are new and package-private.

A test should bind a model with the flag false and then a model with the flag true to the same holder. It should assert that the top margin goes back to the inflated value, and the same for the bottom margin. It should also check that two false binds in a row still restore the original and not 0. Finally, it should confirm that a true bind on a fresh holder leaves the margin unchanged, and that the left, right and other-side margins are never touched.